The Spine skeleton loader cannot be built against the libGDX and Spine runtime libraries the game now uses for its desktop launcher and headless tests. It names its base class, parameter type, asset manager, atlas, file handle and skeleton readers through short, unclear identifiers that those libraries do not provide. Spine assets therefore cannot load on desktop or in tests. The loader should compile against the standard libGDX asset-loading API and the Spine runtime and behave exactly as before: it declares the atlas as a dependency, picks the binary or JSON reader by extension, and applies the requested scale.

SkeletonDataLoader extends a class called b, is parameterised on p_2, and uses helpers such as o_2, q_2 and m_2. It calls methods named x, j, f, g, e and d. It is unclear what these names refer to, and nothing the project builds against defines them. The rest of the game is moving to real libGDX names. The new desktop launcher uses Lwjgl3Application, the GDX helper wraps Gdx.app and Gdx.files, and the headless test base builds a HeadlessApplication. This loader has to speak the same API or the build breaks.

I can work out the intent from the code's shape and its comments. The base class takes a resolver in its constructor and has getDependencies, loadAsync and loadSync, with a parameter class extending c<p_2>. That is libGDX's AsynchronousAssetLoader with AssetLoaderParameters, FileHandleResolver, AssetManager and FileHandle. The dependency is built from the atlas name and m_2.class, and the manager is asked for it with the same pair, so m_2 is TextureAtlas and manager.x is AssetManager.get. The file's d() is compared with "skel", so it is FileHandle.extension(). o_2 and q_2 each take the atlas, get a scale and then read the file, so they are SkeletonBinary and SkeletonJson with setScale and readSkeletonData. That makes p_2 SkeletonData. The dependency list is libGDX's Array, filled with add and holding AssetDescriptor entries.

I will swap names one for one and not rewrite the loader. A synchronous loader would drop the field held between the two phases, but that is a behaviour change this task does not ask for. The header comment already records that one instance handles one file at a time. The field is cleared at the start of loadAsync, so a failed parse cannot hand back the previous skeleton, and that ordering stays. The case-insensitive "skel" check stays too: any other extension, including "json", goes to the JSON reader. parameter.scale is passed through unchanged. In getDependencies I keep the explicit Array type instead of an import so the signature matches the overridden one.

Other files follow the same renaming. Assets2 registers the loader on the manager and passes it the manager's resolver. It also checks whether a url is already known before queuing, and queues Spine nodes with the parameter, so those calls become setLoader, getFileHandleResolver, contains and load, with SkeletonData.class as the key. Other places such as IParAction also have to move to Group, Action and Actions.run. I still need to check the remaining files that use the short names.

Some things to watch. The atlas name comes from Assets2, which replaces every occurrence of the extension in the url, not just the ending. That is outside this file and I leave it alone here. If atlasName is null the dependency descriptor will fail, as it would have before. Uppercase ".SKEL" must still go to the binary reader. loadSync returns whatever loadAsync left, so both phases must run on the same instance in order, which AssetManager does.

For tests, the headless base with the mocked GL20 should let an AssetManager with this loader registered load a small skeleton and its atlas. I would pin down three things. A ".json" file and a ".skel" file both produce a non-null SkeletonData through the right reader. A differently cased "skel" extension still takes the binary path. The scale shows up in the loaded data, for example in the bone positions or the skeleton's width compared with scale 1. A test that loads a bad file after a good one should check the result is not the earlier skeleton.